Operations 17 and 28 of RoomDeleteAndQueryTask cast their input to DbWriteTransaction before handing it to DatabaseHelper.configure. The object these operations actually receive is a Compose SemanticsPropertyReceiver, so they fail with a ClassCastException instead of applying the configuration with 3 or 2. Both operations should accept that receiver and run normally. The class comment should also say which input type these cases expect.

Today cases 17 and 28 of invoke cast input to DbWriteTransaction and pass it to DatabaseHelper.configure, with 3 and 2 as the second argument. The object that reaches these cases is a SemanticsPropertyReceiver, so the cast throws before configure runs. VisitDataTask has the same mismatch in the write paths of cases 2 to 5, where it calls DatabaseHelper.writeString and writeInt. That tells me the helpers operate on a semantics receiver, not a database transaction. The real fix is to cast to the type that is actually passed, rather than wrapping or converting the receiver into something transaction-shaped. That means importing androidx.compose.ui.semantics.SemanticsPropertyReceiver and changing both casts. The class comment currently names DbWriteTransaction as the typed input, so it needs to name SemanticsPropertyReceiver instead.

DatabaseHelper.configure probably has to accept SemanticsPropertyReceiver as its parameter type, and I still need to check its declaration and any other callers. I am keeping this change to cases 17 and 28. Case 18 still casts to DbWriteTransaction for SelectableGroupKt.a, and I need to look separately at what its caller passes. A test should invoke operations 17 and 28 with a SemanticsPropertyReceiver and check that each returns Unit without throwing. It should also confirm that a wrong input type still raises ClassCastException.